The forum topic list screen is fragile in several everyday situations. If the connection or document is missing, it closes but keeps running setup code and can crash. Links like "viewforum.php?f=12&start=25" crash the number parsing. Opening a sub-forum loses the forum name. Rotating the screen forgets a direct link. Posting a new topic runs the network call on the UI thread, which freezes or crashes on newer Android. The screen should fail cleanly, open such links, keep its name and link, and post without blocking the UI.

Today `MakeBaseView` checks `_con` and `_con.getDocument()`, shows `R.string.conError` and calls `finish()`, but nothing returns afterwards. It goes on to find `R.id.liste` and fill it from a document that may be null. `onCreate` then carries on as well, colouring the title and reading extras. `finish()` only schedules the close, so this code still runs and can throw. I want a `return` after each `finish()` inside `MakeBaseView`, plus an `isFinishing()` check in `onCreate` right after the call. Moving the whole check into `onCreate` would be a larger reshuffle. Both callers rely on `MakeBaseView`, and the restore branch calls it too. That branch also reads `_con.getDocument().getForumName()` right after the call, so it probably needs the same guard. I should look at it.

In `onCreate`, `titre.setText` and `setForumName` read the "NAME" extra. They sit just outside the block that reads "DIRECT_LINK". Moving the closing brace puts them inside that block, so they only run where that block's guard holds. I still need to confirm what that guard is, probably the presence of extras. The title setup and the name then travel together with the rest of the extras handling.

Opening a board link from the list builds a new `Posts` intent with only "ID". The new activity then sets the title and the document's forum name from a missing "NAME", so the name is lost. Passing the current `getForumName()` as "NAME" keeps it, the same way the login passes it. The mode parsing in that handler takes everything after "id=" or "f=" and hands it to `Integer.parseInt`. Any trailing parameter, such as "&start=25", throws. Splitting that remainder on `\D` and keeping the first piece gives only the leading digits. One edge case stays: if a non-digit comes first, the first piece is empty, and if nothing follows the marker, `split` drops the empty remainder, so there is no second piece to index. The parsing still throws then, so a test should cover at least the plain number and the number-with-parameters forms.

After a configuration change, the `else` branch of `onCreate` gets the mode back from `_con._backupPost`, but `_directLink` stays unset. A list opened under mode 666 would then lose its link. I'll read it back from `savedInstanceState` under "LINK". I still need to check that `onSaveInstanceState` writes `_directLink` under that key. If it doesn't, that has to be added.

In `onActivityResult`, `_con.newTopic` runs directly on the UI thread. That blocks the interface and fails on platforms that forbid network calls on the main thread. I'll move it into a plain `Thread`, as `LoadTopics` does, rather than using an AsyncTask. On failure, the stack trace and the toast go through `runOnUiThread`. On success, `LoadTopics(_mode)` is posted back to the UI thread to reload page 1 with the new topic. `reply` and `subject` become final so the runnable can capture them. The demo text is appended inline. The thread also reads `_mode` when it finishes, so I should check that nothing can change it in between.

Related screens get similar fixes. `Post` unlocks the screen and hides the spinner on error, keeps its list across rotation, accepts https avatars and closes the avatar stream. The login unlocks the screen on failure, and `NewPostsListAdapter` rejects a recycled plain `TextView`. For this class, tests should check several things. Starting with a null document should finish without an exception. "f=12&start=25" should open mode 12. A sub-forum should show the parent's name. Rotating a mode-666 list should keep its link. Posting a topic should leave the UI responsive and show the error toast when `newTopic` throws.